Across the playback and thumbnail-preview code, the kotlinx coroutines `FlowCollector` and `Flow` types are imported under aliases such as `Emitter`, `SuspendFlow` and `CueListFlow`. One file even imports `Flow` twice. This hides which library types the classes implement and makes the code harder to read. The collectors and flows should use the real type names.

`TriplesToRowsMapper` imports `kotlinx.coroutines.flow.FlowCollector as Emitter`. It uses that alias both for its `downstream` parameter and for the interface it implements. The sibling collectors and flows do the same kind of thing. `MappedThumbsFlow` brings in `Flow` under two names at once, and `SecondaryRowsListFlow` imports `Flow` both plainly and as `SuspendFlow`. Someone reading these classes has to resolve each alias before they can see that each is just a `FlowCollector` or `Flow` implementation. Dropping the aliases is simpler than picking one alias and applying it everywhere, because the standard names are what people expect.

In this file I only need to change the import and the two type references. The `emit` body and the ordering of top row, rows and last row stay exactly as they are. The leanback `Row` aliases (`TopRowUi`, `UnifiedTvRowUi`) carry meaning about what the rows are for, so I leave them alone. Each file that uses these aliases can change on its own, because an import alias applies only within its own file. Behaviour doesn't change, so I expect the existing tests to pass as they are, and a clean compile is the main check.